On the address overview screen, tapping any saved address opens the "store changed" confirm sheet, even when switching to that address affects neither the cart nor availability and the address has already been made active. Confirming in the sheet also probably leaves it open, because the screen's selection is never cleared. The sheet should appear only for addresses whose switch changes the cart or availability, and it should close once the user applies the change.

Right now `selectAddress` builds a throwaway `mutableStateOf<DeliveryAddress?>(null)` and hands it to `AddressSelectedHandler`. Whatever selection the handler writes goes into a state nobody reads. The screen then sets `modifyAddressDeliveryAddress = it` itself on every click, so the sheet opens for every address. `applyChangeAddress` has the same flaw in reverse. It wraps a fresh state holding the address for `SubmitSelectedAddressAction`, so when that action clears its selection, the screen's own state is untouched.

The fix is to let the screen's state be the one the handler and the submit action work on. The screen keeps the `MutableState` object from `remember` and still delegates `modifyAddressDeliveryAddress` to it for reading and for abort. Both wrappers take that `MutableState`, and `applyChangeAddress` takes it instead of a bare address. `AddressSelectedHandler` then decides whether an address becomes the pending selection or is applied straight away, and `SubmitSelectedAddressAction` clears it afterwards. I could have the screen repeat the cart/availability check before setting the selection, but that would copy the handler's logic and let the two drift apart. With the shared state, the `!!` on apply also goes away.

The `onItemClick` and `onApplyClick` call sites need updating, and any other callers of the two wrappers probably need a look. Abort still just sets the state to null.

Tests should check three things. Tapping an address with no cart or availability change leaves the selection null, so no sheet opens. Tapping one with such a change sets the selection, so the sheet shows. Applying leaves the selection null afterwards.